When one of the store locator response objects (StoreDetailsResponse, StoresDetailsResponse, StoresListResponse) is passed through a Parcel, for example across a configuration change or in an Intent extra, its `meta` comes back null. Only the response payload survives. Restored responses should keep the same `meta` that came from the server, so code that reads it after restoration behaves as it did before.

Right now writeToParcel in StoreDetailsResponse writes a 1 or 0 presence flag, then the StoreLocation if one is present. createFromParcel reads that flag, optionally rebuilds the StoreLocation, and passes the result to the constructor. `meta` is never written, so the rebuilt object only has whatever the constructor or the base class gives it, which is probably null. The two sibling responses have the same gap. `meta` is a mutable property that probably lives on the shared base class, and it is not a constructor parameter, so I assign it after construction with `apply` rather than changing the constructor signature.

I append `meta` after the location so the existing flag-then-payload order stays as it is, and I update the doc comment to state the full order. I use writeParcelable and readParcelable because they write their own null marker, so a null `meta` round-trips without a second flag. This assumes Meta is Parcelable, which still needs a look. I pass Meta's class loader to readParcelable so the read resolves on the receiving side. The same edit goes into StoresDetailsResponse and StoresListResponse. A test should round-trip each response through a Parcel with `meta` set and with it null, with and without a payload, and check that both fields come back intact.